The settings sync that a doctor manager runs still goes through a custom SyncDataSource and its sync call. Its executor should be treated as the Jetpack DataStore, so the wallpaper pairing settings are persisted by DataStore's own update mechanism rather than a separate sync layer.

Today, in the first suspended state, CenterOffsetContinuation builds a PairSettingsContinuation from the wallpaper id, package name and the two settings values. It casts doctorManager.executor to SyncDataSource and calls sync with that continuation and itself, returning early if the call reports suspension. The factories that build AppDoctorManager also cast their provider output to SyncDataSource, so the manager is wired to that abstraction throughout. I want the manager backed by DataStore. In this file that means importing androidx.datastore.core.DataStore, casting executor to DataStore, and calling updateData with the same continuation and this. The suspension check and the rest of the state machine stay untouched.

updateData needs its transform to take the current value and return the new one. I probably need to check that PairSettingsContinuation fits that contract instead of the old sync shape. Both AppDoctorManagerFactory classes need the same cast changed, and AutoApplyWorkSuspendLambda moves to AppDoctorManager. A test should pin down that the paired settings land in the stored data after updateData completes.